The "yesterday goal" dialog setup is hard to follow. It requests its window feature with a bare number, so readers need the comment to know it removes the title bar. It also keeps a second name for the input field that adds nothing. Clean this up so the code reads clearly, with the dialog behaving exactly as it does today.

Inside YesterdayGoalClickListener, the dialog is built by calling dialog.requestWindowFeature(1), and the nearby comment has to explain that feature 1 removes the title bar. I'll use Window.FEATURE_NO_TITLE, which has the same value, so the call explains itself, and I'll import android.view.Window for it. The code also copies input into selInputRef and then uses that alias both for SelectionClickListener2 and for root.addView. Since it's just a second reference to the same EditText, I'll drop it and pass input directly in both places. That keeps the invariant the comment cares about: the add listener has to read the very view that sits in the dialog.

Nothing changes at runtime. The constant has the same value, and the listener and the layout still get the same object. I'm leaving other bare numbers such as root.setOrientation(1) for a separate pass so this stays small, and the comment stays as it is. A test, or a quick manual check, should confirm the dialog still has no system title. It should also confirm that text typed into the field is what the add button submits.